PreferenceStore, which shares the "FlutterSharedPreferences" file with the Flutter side, is hard to read and misleading in places. The daily usage value is documented and named as "rx:tx" and total_rx/total_tx, but callers store Wi-Fi and mobile totals in those two slots. There are also leftovers that do nothing: a magic mode number, a lookup whose result is thrown away, and a redundant cast. I want the class to say what it actually stores. Behaviour must stay exactly the same, since the Flutter side reads the same keys and format.

The constructor opens "FlutterSharedPreferences" with a bare 0 for the mode, and a comment explains that 0 means private. In the daily usage read path, `prefs.contains(prefKey)` is called and its result is dropped. After that, `getString(prefKey, "0:0")` handles a missing key on its own. When `notification_priority` is read, the Integer branch wraps `intValue()` in an `(int)` cast that does nothing. None of these are bugs, but each one makes a reader stop and wonder whether something is off.

The bigger problem is naming. The Javadoc says daily totals are "rx:tx", and `saveDailyUsage` takes `total_rx` and `total_tx`. The two numbers actually mean Wi-Fi usage and mobile usage, so the names send anyone touching this code the wrong way. I'll rename the parameters to `wifiUsage` and `mobileUsage` and change the doc to "wifi:mobile". The order stays the same: the first value is still written before the colon and the read side still returns it as the first element of the Pair. The Flutter reader sees no difference. Renaming Java parameters doesn't affect callers because they pass arguments by position. Still, I should check the call sites to confirm they really pass Wi-Fi first, because the doc is only accurate if they do.

`Context.MODE_PRIVATE` is the named form of 0, so the comment about mode 0 can go. Removing the unused `contains` call changes nothing, because `getString` already falls back to "0:0". The error behaviour described in the doc does not change: a non-numeric part still throws NumberFormatException, and fewer than two parts still fails at `list.get(1)`. A test should save a known pair, read it back as the same Pair, and check the stored string is "a:b". It should also confirm that a missing day reads as (0, 0) and that Integer and Long priorities both read as the same int.